The DAO callable that deletes watch-list rows by user and list is hard to read and review. Its return type and its calls on the statement holder and the database go through short, unclear names like n.x, a(), c(), v(), g() and f(). A reader cannot tell at a glance that it acquires a statement, runs a transaction, marks it successful, ends it, and hands the statement back. The wanted outcome is the same behaviour expressed through the ordinary, descriptive names, consistent with the sibling delete and clear tasks.

Today call() takes a statement from getDeleteByUserAndListStatement(dao) via a(). It binds the user id at position 1 and the watch-list id at position 2, with NULL for a missing value. It then calls c() on the database, executes the delete and calls v(). It returns n.x.a, and in finally it calls g() and then f(statement). The comments in UserProfileUpdateTask already say what these mean: c() begins the transaction, v() marks it successful and g() ends it. A skipped v() rolls the delete back, and the statement is released even on failure. So I only need to rename. The return type and the Callable parameter become kotlin.Unit, with kotlin.Unit.INSTANCE returned. The holder calls become acquire() and release(). The database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). I keep the order exactly as it is: release happens after endTransaction, inside finally.

I could have left the short names and added more comments. But the other tasks in this family are getting the same renaming, and one vocabulary is what makes the pattern readable. Whoever calls this task and expects Callable<n.x> probably needs updating to kotlin.Unit. I still need to check those callers and the holder and database types themselves. A test should check four things: a successful delete commits; an exception from executeUpdateDelete rolls back yet still releases the statement; null ids delete nothing; and the bind order stays user first, list second.